The SupportedLocalesQuery selection definitions, like the other query classes next to it, are built from calls to classes and methods with opaque names such as r_2.e, p_2.a_2, n_2.a_2, s_2.o and x_2. No one can tell by reading them which part is a field, an argument, a list of selections or a variable reference. They should read as ordinary GraphQL compiled-selection builders, so a maintainer can check at a glance what the query asks for. The query's meaning must not change: same fields, same argument order, limit 100, skip 0, preview bound to a variable.

Right now the static initializer builds three lists: localeSelections, itemsSelections and query. Each comes from a chain of calls whose names don't say what they do. Reading them in context, r_2.e looks like a single-element list constructor and s_2.o like an array-to-list. p_2.a_2 takes a name and a type and acts as a field builder: .a sets arguments, .d sets sub-selections and .b builds. n_2.a_2 takes an argument name, with .b assigning a value and .a building. x_2 wraps a variable name, and ng.r_2.b(ng.r_2.a(...)) wraps a type as a non-null list. The behaviour is fine. What's missing is readability. The comment about the 100-locale cap is the only part that explains itself.

I'm mapping each opaque call onto its named Apollo and Kotlin equivalents. r_2.e and s_2.o become CollectionsKt.listOf. The field builder becomes CompiledField.Builder with arguments and selections. Each argument becomes CompiledArgument.Builder wrapping a CompiledArgumentDefinition.Builder, with value where the old code passed one. The variable becomes CompiledVariable. The wrapped type becomes CompiledNotNullType around CompiledListType. I'm going with direct named equivalents rather than writing local helper wrappers, because helpers would just add a new layer of names to learn. Sibling query classes such as PifDisabledSlugsQuery, PifScreenBlurbQuery and PauseScreenAdQuery get the same treatment so that all of them read alike. PifScreenBlurbQuery's where argument also needs MapsKt.mapOf and TuplesKt.to in place of m0_2.e and eq.x_2.a.

The main risk is nesting order. In ng.r_2.b(ng.r_2.a(X)) I'm reading a as the list wrapper and b as the non-null wrapper. If I had those reversed, the type would come out as a list of non-null items rather than a non-null list, so that reading is worth checking against how these helpers are used elsewhere. I also have to keep the six arguments in the same order: limit, locale, order, preview, skip, where. Limit keeps 100 and skip keeps 0. Locale, order and where stay without values, and preview stays bound to the "preview" variable. The comment's point still holds afterward: a 101st locale would be dropped. I'm not fixing that here, because the task is only to make the code readable.

The imports need the same swap. The fq and ng imports go, the com.apollographql.apollo.api and kotlin.collections ones come in, and java.util.List stays. A useful test would build query and check the field names, the argument names in order, the literal values 100 and 0, the variable name "preview", and the items type being non-null around a list. That pins the meaning against the previous structure.